The exclusive-area API generator classes, starting with the exit API function, are hard to read. Their methods are full of throwaway local variables with names like _aPIName, _plus, _not, _uNLOCK and _xblockexpression, plus empty nested blocks that exist only to assign a result. This makes the logic for section entry names, consistency-mechanism dispatch and DET check placement hard to follow and review. The wanted outcome is plain, direct Java with the same behaviour: the same generated C output, the same exceptions, and the same order of calls. It should match the cleanup being done across the related exclusive-area classes.

The exit API function builds everything through temporaries. getSectionEntryName stores the API name in one local, concatenates "_" into a second, fetches the exclusive area's name into a third, and then returns the sum. getCommonAPIImplementation pulls the data consistency mechanism into a local before switching on it. In the EBFASTLOCK branch it keeps EbFastLockApi.UNLOCK and the partition name in separate locals before calling getApi. The two DET check hooks each store isInterruptLockingExclusiveArea in a boolean, and the pre hook also stores its negation in a second boolean named _not. getCommonAPIImplementationStatements wraps its body in a bare block and writes the result to _xblockexpression before returning it. None of these locals is read twice, so they add noise and nothing else.

There is no functional bug here. The need is readability and consistency. The sibling SchMEnterAPIFunction and ExclusiveArea are getting the same treatment: callUserCalloutEnter and callUserCalloutExit become single return expressions, and the xblockexpression wrappers go away. So I inline each single-use temporary into its only use site. Another option would be to keep the locals and just give them sensible names. I prefer inlining because each value is used exactly once, and the call chains like getExclusiveArea().getName() already say what they produce.

Evaluation order is the edge case I need to watch. In the section name, the API name is fetched before the exclusive area name in both forms, because Java evaluates the left operand of + first. Switching directly on getDataConsistencyMechanism() still throws NullPointerException when the mechanism is null. The existing comment says exactly that, so I keep the comment next to the switch. In the EBFASTLOCK case, the getPartition().getName() chain is still evaluated before getApi runs. The condition !isInterruptLockingExclusiveArea() is the same condition as before. getCommonAPIImplementationStatements still creates a fresh CStatements, appends the common implementation through appendsn, and returns that same object. The other switch cases are unchanged.

After inlining, EADataConsistencyMechanismType and the typed locals may no longer be referenced in this class. Some imports will probably become unused and should be checked and removed, as SchMEnterAPIFunction does with ICVoid. I also need to look at the other files in the same family, the enter counterpart and the SchM exit, so that the style stays uniform. I should not change any signatures, because subclasses and callers depend on these overrides.

Existing generator tests should pin down that nothing has changed. For each consistency mechanism, the exit code text must be byte-identical: ReleaseResource for OSRESOURCEDATACONSISTENCY, the partition-specific unlock name for EBFASTLOCK, and the user callout exit for USERCALLOUTCONSISTENCY. The section entry name must still have the form API name, underscore, area name. The DET checks must be emitted before the function body for non-interrupt-locking areas and after it for interrupt-locking ones. A null mechanism must still raise NullPointerException.